The polymorphic 400-error responses use a discriminator property called "jsontype". Clients and the server expect "type" instead, so payloads carrying "type" with the full model URI don't resolve to the right error subclass. The discriminator should be "type" consistently across all these response and error classes.

Right now this class tells Jackson to pick the subtype from a "jsontype" property. The property is visible to the subtype and listed in @JsonIgnoreProperties with allowSetters = true, so it is accepted on input but not written again as a plain property. The names in @JsonSubTypes are full model URIs, and RequestBodyParameterMissingError is one of them. The problem is the property name. A payload whose discriminator is "type" will not match. I'll rename the discriminator in both @JsonTypeInfo and @JsonIgnoreProperties. If only one of them changed, the visible value could get written twice, or the type lookup would fail.

The subtype URI names stay exactly as they are. Every sibling 400 response and error base class has to get the same rename, and so do comments that mention "jsontype". Because "type" is such a common name, I need to check whether any subtype already declares its own "type" field and whether anything else still sends "jsontype". A test should deserialize a body whose "type" is one of the listed URIs and check the concrete class. It should also check that serialization emits "type" exactly once, as the subtype name.